The date and time helpers in SortActivity are named getTime1 and getDate1. The "1" suffix suggests there are other variants when there aren't, which makes the code confusing to read. Give them plain names and keep their behaviour exactly the same.

SortActivity has two private helpers. getTime1 formats a millisecond timestamp with the "hh:mm" pattern, and getDate1 formats one with "dd/M/yyyy". Both wrap the call in a try/catch. The trailing "1" tells a reader nothing, and it is easy to confuse with the real pairs in this class, such as notify_time/notify_time1 and date/date1. I want to rename them to getTime and getDate. Before I do, I need to confirm that the class doesn't already declare or inherit methods with those names, because BaseActivity could have them, and a rename would then collide or quietly overload.

Both methods are private, so the only callers are inside this class. The block around line 466 calls each helper twice, once for the start timestamp and once for the end timestamp, and both calls get updated. Nothing else in the file should reference the old names, but I will search to make sure. The formatting patterns and exception handling stay the same, so the output does not change. A test only needs to check that a known seconds value, multiplied by 1000, still produces the same time and date strings as before.